When a dapp's request (a transaction or a data signature) is confirmed on a Ledger, the transfer goes through and the page gets its answer, but the request's sheet does not close. The Ledger screen sits presented over it, and the sheet stays open behind it. With a passcode, the sheet closes once the request is done. A hardware wallet should behave the same way: once the device confirms, the Ledger's screen and the request's sheet should both go away. The page should get exactly one answer. This should hold on a phone-sized window too.

Today the Ledger screen's signDappRequest builds a DappTransferViewModel from the update. It launches WalletTaskCoroutine with an empty password and kind 3, so the SDK has the device do the signing. When the job completes it checks dappRequest.finished. If that is true it calls onSigned, which runs the request's follow-up. If not, it reads the last CompleteEvent to report the error. That follow-up is the same one the passcode path runs, and DispatchLambda2 kind 0 dismisses the top one. After a passcode, the top is the request's sheet. Here the Ledger screen's navigation is presented over that sheet, so the top is the Ledger's navigation. I suspect the follow-up closes only that, or runs while it is still on top, and the sheet underneath stays open. That matches what the user sees: the answer arrives, but the sheet with Confirm and Send Transaction lingers.

My fix is to take down the Ledger's navigation first and run onSigned only after that dismissal ends. Then the follow-up finds the request's sheet on top and closes it, exactly as after a passcode. I read navigationController into a local once, because it may change between the check and the use. If it is non-null and the request finished, I call navigation.dismissOverlay(true, callback) and have the callback invoke onSigned, returning Unit.INSTANCE. If it is null, the screen is no longer shown, and I call onSigned directly as before. The error branch stays as it is.

I could instead have the follow-up dismiss two layers, or make the Ledger screen close the sheet itself. Both would tie the generic dapp follow-up to how the Ledger screen happens to be presented, and both would break the passcode path's assumptions. Chaining onSigned after the overlay dismissal keeps the follow-up unchanged and keeps the order correct. Running onSigned after the dismissal animation also avoids two dismissals racing each other.

On edge cases, the page must get its answer once only. Deferring onSigned must not lead to it running twice, and the callback is the only place it runs in that branch. The phone layout matters because the sheet there may be laid out differently. Confirm, Connect and USB are reached by tapping at the view. There can be more than one "Connect" text, so the test picks the last one.

For tests, I make the existing LedgerDappTest setup reusable. A static connectedShop(toncoin) imports the word wallet, adds the Ledger's first wallet with the given balance, opens the shop from Explore and connects it with 2580. It returns the page and leaves the window's root in a static field. The current test uses it with 12.5 and, after the signData step, waits and asserts that "Sign" is no longer on screen.

A new class on a w360dp-h740dp window uses 4.2 TON and sends 0.75 TON. The Ledger's transport belongs to the process, so this needs its own class. The test confirms on the device, then checks three things. The answer's status is "fulfilled". Exactly one MessageEvent script for that call id reached the WebView. Neither "Confirm" nor "Send Transaction" remains on screen.